The chat conversation screen and the video/image publishing code log their progress through a logging call, `LogUtils.a`, whose name is unclear and probably does not match any method on the `com.jess.arms.utils.LogUtils` helper the project uses. The post-publish presenter has a similar problem with `Timber.b`. These traces cover message examination results, image upload success, failure and progress, and the compose and upload stages of video publishing. They should go through the helper's ordinary debug-logging method so the code builds and the traces show up as debug output. What gets logged should not change.

Right now `ConversationFragment` writes its EMClient traces with `LogUtils.a(tag, message)`. That covers the payload of a custom share message, the examine success and error callbacks, and the image upload success, error and progress callbacks, including the clamped progress value. `AlivcVideoPublishTask` does the same for every compose and upload callback, and `PostPublishPresenter` does it around single-image uploads. It also calls `Timber.b` in `handleTokenError`. I can't tell what `a` is meant to be. The new `PublishManager` imports `com.jess.arms.utils.LogUtils` and calls `debugInfo(tag, message)`, so that is probably the method the helper really exposes. The `a` calls likely don't resolve against it. `Timber.b` is not one of Timber's usual level methods either, and `d` is its debug level.

I'll switch each call to `LogUtils.debugInfo` with the same tag and message, and use `Timber.d` for the token error. I'm not wrapping the helper or adding a project-level logger. `PublishManager` already uses `debugInfo` directly, so matching it keeps one convention across the publish and chat code. The arguments stay exactly as they are: the "EMClient" tag, `logTag`, and the Chinese message fragments. Log filters and anyone searching for these strings see the same text as before.

Nothing around the calls changes. The progress clamp at 95, the halving of compose progress, and the pending-message lookups all behave as before. One thing to keep in mind: `onUploadProgress` in the publish task divides by `totalSize` without a guard. Changing the log call does nothing to that, and it should be handled separately. Since `debugInfo` is a debug call, it is probably suppressed in release builds, depending on how the helper is configured. That needs a look before anyone relies on these traces in the field.

Other files probably use the same `LogUtils.a` or `Timber.b` pattern, so I'll search the whole project for them, not just these three classes. The main check is that the project compiles. After that, a quick run through sending a shared message and uploading an image in chat, and publishing a video, should show the expected debug lines with their tags and progress values. There's no real logic here worth a unit test. At most a test could confirm that the upload progress callbacks still update and clamp as before.